The ad code has two classes whose names say nothing about their purpose. ConfigParser2 reads the network-weight parameters (ngs_ctrl, banner_ctrl and their cn_ variants) into ad sources. AdConfig2 holds the exit dialog's promos. Their names read like spare copies of ConfigParser and AdConfig, so anyone working on network selection, banners or the exit dialog has to open them to learn what they do. Please give both classes names that describe their jobs and update every caller and test to match. Ad selection and the exit dialog must behave exactly as they do now.

In BaseApplication, the ad-network picker and the banner picker each build their offer list with new ConfigParser2(). The ad-network picker calls parseAdSources and the banner picker calls parseBanners. The parameter they parse depends on the setting. For "0" it is always the global key (ngs_ctrl or banner_ctrl). For "2" it depends on whether the China region check passes (cn_ngs_ctrl or cn_b_ctrl if it does). For any other value, the foreign-region check is tried first, and only if that fails does the China check choose between the two keys. The class's own doc comment says what it does: it reads a JSON object of network-to-weight values into one AdSource per supported network. That makes NetworkWeightParser the name that matches its job.

The problem is only the name. ConfigParser is imported right next to ConfigParser2, and the "2" suffix suggests a second version of the same parser rather than a parser for a different kind of parameter. AdConfig2 has the same issue next to AdConfig. Its comment says it holds the exit dialog's promos and the exit promo taken from the first available promo, so I'll call it ExitPromo.

I could fold the weight parsing into ConfigParser, or merge the two pickers' region branches into one helper. Both would be real behaviour-level edits and would make this change harder to review. I'll keep it a pure rename: same methods, same signatures, same instantiation at each call site. The region logic, the parameter keys and the Logger.log tags ("nE", "nC", "bE", "bC") all stay as they are.

Inside BaseApplication that means changing the import and the six call sites in each picker: one for "0", two for "2" and three for the fallback branch. Outside it, the ConfigParser2 class itself gets the new name. AdConfig2 becomes ExitPromo, including its static instance field and the return type and constructor inside getInstance. Its callers need updating too: SelfBanner.load, the ExitDialog paths that read getPromoItems, imagePath, targetUrl, targetPkg and title, and the StaticState.reset list in AdFlowsTest. If that test list kept the old class, the test would no longer compile. Beyond those, I still need to search the project for other references: reflection, string class names, or ProGuard keep rules that mention either old name. A stale entry there would not break the compiler but could break at runtime.

There are a few edge cases to keep in mind. The parser's documented contract has to come through unchanged: bad text gives an empty list, and a weight of -1 is kept for callers to drop. ExitPromo's lazy singleton and its re-fetch when hasPromo(instance.source) fails are untouched. StaticState.reset probably clears static fields by class, so the test needs to name the new class for the singleton to be reset between tests.

Since behaviour doesn't change, the existing AdFlowsTest suite is the main check and should pass as it is once the reset list is updated. If a parser test exists, it should assert on NetworkWeightParser that a two-network weight object gives two sources with the right weights, that -1 survives parsing, and that malformed input gives an empty list. For the exit dialog, a test should confirm that an empty getPromoItems in case 102 still falls back to the plain exit confirm.